The recorder service no longer matches the storage and helper classes it depends on. The SQLite store is now organised around a "recording" table. It, the cadence tracker, the list and range helpers, and the live-session object now use different method and field names. As a result, the service does not build, and the new Robolectric suites for the service and its recording rules cannot run. The service should work with these collaborators as they now stand. Starting, finishing, discarding, recovering, split restoring, live updates and auto-pause timing must all behave exactly as before.

Today `RecorderService` calls its collaborators by older names. On finish it calls `recordDb.delete(id)` when discarding, and otherwise `recordDb.updateRecord(...)`; the periodic save also uses `updateRecord`. Recovery looks up the unfinished session with `recordDb.queryRecords` and rebuilds split progress from `recordDb.loadSplits`, sized with `ListMapper.sizeHint`. The status map reads cadence through `cadenceTracker.rateAt(now)`. The live push guards on `session.sending`. Auto-pause and auto-resume clamp their correction with `RangesKt.coerceIn`.

The store the service talks to is built around a `recording` table with `point`, `event` and `sample` tables beside it. The tests already speak its vocabulary, calling `findRecording` and `rawSamples`. Its operations are probably named around "recording" rather than "record". The other helpers have likewise settled on different names, so every one of these call sites probably no longer resolves. The fix is to point each call at the current name: `deleteRecording`, `updateRecording`, `queryRecordings`, `splitTimes`, `ListMapper.sizeOf`, `cadenceTracker.computeRate`, `session.requestInFlight` and `RangesKt.coerceInLong`.

I could add the old names back onto the database and helpers as aliases and leave the service alone. That would leave two names for each operation on a class that is meant to have one clear surface. The service is the only caller I am fixing here, so renaming at the call sites is the smaller and cleaner move. Nothing about argument order or meaning changes. The update still passes id, state, pause kind, moving time, distance, elevation gain and a finish time. That finish time is `System.currentTimeMillis()` on finish and null on the periodic save. The recovery query still asks for `state IN ('recording','paused')` with a limit of 1.

The behaviour around these calls must stay identical, so I need to watch a few details. `coerceInLong` receives long arguments. The auto-pause correction still caps the slow stretch at 15000 ms and never lets `movingMs` drop below zero. The auto-resume credit still caps at 10000 ms from the earlier of the detector's fast time and the first step. Restored splits are still read as `Number` and narrowed to long through `doubleValue`. A null session on recovery still leads to `releaseAndStop`.

The live-update guard needs care beyond this file. The flag is set to true here before handing task 23 to the session executor. Whatever clears it when the send completes, probably that task's body, must use the same renamed field. If it does not, updates would stall after the first one. The executor's code still needs a look, and any other reader of the old names elsewhere in the project needs the same treatment.

The Robolectric tests should pin down the paths these calls sit on:
- START creates a row findable by id with state "recording" and one start event.
- Discarding removes the row.
- A normal finish stores the "finished" state.
- Recovery picks up a recording or paused row and restores distance, gain and splits.
- Pause and resume by hand keep moving time frozen while paused.
- Auto-pause takes back at most 15 seconds of slow time.
- Repeated live updates are sent rather than stuck behind the in-flight flag.